The registration confirmation screen no longer builds. The shared form layout it inflates now exposes its views under different binding names, and the old text-change helper it imported is gone in favour of the shared one in the core extensions package. Other screens, such as the phone search fragment, have already been moved over. I want this screen brought in line so the app compiles again. It must behave exactly as before: the prefilled name and email are read-only, password typing reaches the view model, field errors appear and clear, and the form and spinner swap while loading.

Right now `ConfirmRegisterActivity` inflates `FrameFormBinding` and hands `binding.root` to `setContentView`. It wires the two password fields through `ui.onTextChanged` into `viewModel.updatePassword` and `updateConfirmPassword`. It shows or clears password errors on `tilPassword` and `tilConfirmPassword`, and it fills `ietFullName` and `ietEmail` with `InputType.TYPE_NULL` so they only display text. It toggles `swRegisterConfirmForm` against `progressBar` for loading. Every one of those binding properties except `progressBar` now carries a different name, and the `ui.onTextChanged` import no longer resolves.

The cause is the move of the form layout and helpers, not anything in this screen's logic. So I only want to rename references and keep the control flow as it is. `BasePhoneFlagsFragment` already replaced its own listener helper with `com.cyvavan.app.core.extensions.afterTextChanged` and reads its root as `binding.rootView`. I'll follow the same pattern here rather than recreate a local `onTextChanged` shim. A shim would keep a second text-listener helper alive for no benefit.

The mapping is mostly direct. `passwordInput`/`passwordLayout` and `confirmInput`/`confirmLayout` replace the password pairs, `emailInput` replaces the email field, and `scrollView` replaces the form container. The root becomes `binding.rootView`, which I expect the binding exposes publicly. That needs a check, since the generated `ImageCardBinding` keeps its `rootView` private behind `getRoot()`. The awkward one is the full name field. The only matching input in the layout is called `phoneInput`, so the name gets written into a view with a phone-ish name. I need to confirm in the layout XML that this is the first read-only field and not a real phone field. Otherwise the name would land in the wrong place.

For edge cases, `afterTextChanged` fires after the edit is applied rather than during it. I need to confirm it still passes the current text as a string, so `updatePassword(it)` gets the same value the old helper gave. The `TYPE_NULL` behaviour and the `takeIf { !it.isNullOrEmpty() }` error-clearing branch stay as they are. An empty or null error should still turn `isErrorEnabled` off on the right layout. Other files in this migration, like the registration language and country fragments, change alongside this one. I only need to make sure nothing else still imports `ui.onTextChanged`.

A test should check four things. Typing into each password input reaches the matching view model method. A non-empty error shows on the matching layout, and a null or empty one disables it. The full name and email values appear in their fields, and those fields refuse soft-keyboard input. Loading hides `scrollView` and shows `progressBar`, and the form state does the reverse.